In the documents built on the shared column table model, only the column headers respond to the mouse; clicks on the rows themselves do nothing. Users cannot open or select items in the tree column, answer a record for an item from its cell, take an item in or out of a style, remove it, or edit its comment from the row. The other answer views are getting the same row behaviour, so these documents should match them: clicks and right clicks on rows should act on the row's item. Where the workspace takes no changes, the row menus should only show, not edit.

Right now the abstract model wires up only the table header: it installs a ColumnStatusRenderer and a ColumnMouseHandler on the JTableHeader, and the header popup is shown through the static showPopup helper. Nothing listens on the table body, so a row click has no effect. The model also knows almost nothing about the document it serves. It can map a column to a Record through itemAt and it can reload, but it has no way to reach the workspace, the plane, the tree renderer or the document's actions. A row handler needs all of these.

I plan to register a row mouse handler in the constructor, next to the header handler, and give it what it needs through the model. The concrete documents are the only code that knows their workspace, plane, tree, share and print actions, and how to drop an item, so I am declaring those as abstract methods: workspace, plane, tree, shareAction, printAction and remove. Each subclass then has to supply them. For the handler I am adding static accessors in the same style as the existing getOwnerWindow and showPopup, such as getProject, getContext, getSelectionHandler and getShareAction. That way the handler and its menu items use one pattern, and the abstract hooks can stay package-level and simple. isReadOnly comes from Workspace.isActive on the document's workspace. getRoot returns the default catalog's nodes for that workspace. getEvaluator builds a NodeVisitor over the plane with the default catalog each time it is called, so it never holds a stale evaluation.

The handler has to tell the columns apart, and not every document has every kind. So the model carries treeColumn, selectColumn, detailsColumn, commentColumn, removeColumn, itemsColumn and passiveColumn. The tree column starts at keyColumn and the others start at -1, which no real column matches, so a document lacking a kind of column never gets clicks handled as that kind. One trap: treeColumn takes keyColumn's value when the field is initialized. A subclass that moves the key column has to set treeColumn as well. getRowValue reads the tree column, so it follows that setting.

The edits themselves live in the model so the handler only decides what to do, not how. assign looks up the column's record and does nothing unless the item, its branch and the record are all non-null. Otherwise it calls assignStrength on the evaluator and reloads. applyMarker flips an item's membership in a style: it takes the item in when decide says NO and leaves it out otherwise. applyMarkerAll sets every row's value the same way and reloads once at the end, not once per row. removeItem ignores null, calls the subclass's remove and reloads. getGraphicsConfiguration passes through the table's, so dialogs open on the right screen.

Beyond this model, every concrete document must implement the new abstract methods and set its column indices. The row handler and its menu items have to exist, including the comment item, which opens the comment dialog view-only when isReadOnly is true. The handler itself should probably also check isReadOnly before calling any of the edit helpers, and I still need to confirm that it does.

Tests should cover the following. A right click or assignment on a record column calls assignStrength and reloads. A column whose itemAt is null, and an item without a branch, change nothing. applyMarker toggles in both directions, and applyMarkerAll covers every row. removeItem with null does nothing. A column index of -1 is never acted on. getRowValue reads whatever treeColumn is set to. isReadOnly follows the workspace's active state.